The records screen's arcade high-score table lists only rank, name and score, so players can't see which level each run reached. Each row should also show that level in its own column, laid out alongside the existing ones.

The records screen grid declares row 3, the table body, with `setCell(3, 3, -1)`. The branch that fills that row places `rankColumn`, `nameColumn` and `scoreColumn` at indices 0 to 2, so it has exactly three columns. To add a level column I need to place it at index 3. I also need to widen the row's declaration to four cells, or the fourth placement won't fit the grid before `layout()` runs. That is a cheaper route than squeezing the level into the score text, and it keeps each value aligned in its own column.

The level column is probably filled from the same entries as the score. The arcade scores seem to carry the level in their last digit, so I need to check where that column's text is built. Only the branch that already places the three body columns gets the fourth, and I should check that tables without a level still look right with the wider row. A test should open the arcade table after a game ends and confirm a level appears for each entry next to its score.